The booking in progress lives in two places. The summary screen writes to the app's preferences holder, while the payment-method screen reads and writes a separate booking cache on the session manager. Because of this, the payment screens can see a different summary or pay request from the one the summary screen built, and the session copy is lost when the app restarts. We want one booking store, reached the same way from every booking screen, so that payment works on the booking the user just reviewed, even after a restart.

In the summary fragment, each booking access goes through `getApp().prefsHolder`. The data it touches is the stored `bookingSummary`, `buildPayRequest` with the presenter's discount codes, and `saveSummaryTotal` before `PayMethodFragment` is pushed. The payment-method fragment works from `SessionManager.getInstance().bookingCache` instead. So the pay request it reads and the summary it saves are not the ones this screen produced. I am folding the booking state into a single preferences-backed cache. `bookingSummary` and `payRequest` are kept as JSON, so they survive a restart. `summaryTotal` is held in memory only. Every screen then reaches that cache through `app.prefsHolder`.

For this file the work is mostly about access. I switch the import from the `getApp` helper to the `app` accessor in the same helpers package and use it everywhere, so this screen matches the credit-card fragment. The calls keep the same names: `buildPayRequest`, `saveSummaryTotal`, and reading `bookingSummary`. The behaviour stays the same. The `!!` on `bookingSummary` in the first hunk is still only reached when `roomSummaryList` is non-empty. The `BeginCheckoutTrack` call still asserts that the summary exists. The per-room checkout loop still sends nothing when `roomlist` is null or empty. Other callers of `getApp()`, and the session manager's own cache, probably still need a look so no second copy is left behind.

A test should check several things. After `buildPayRequest`, `app.prefsHolder.payRequest` has one room per summary room. The n-th discount code lands on the n-th room, and rooms beyond the code list get none. The saved total is what the payment screen reads. After a new cache is built over the same preferences, the summary and pay request come back. `clear()` empties all three.